This class still calls its own helper classes for things the Kotlin standard library already provides. These cover lists, sets and empty lists, one-argument function types, and string splitting. Other code increasingly passes standard Kotlin types around, so values built here can disagree in type with what callers and callees expect. An example is an empty list that is not the standard `EmptyList`, or a callback typed as a look-alike `Function1`. I want this class to use the Kotlin standard library equivalents, with unchanged behaviour for favorites filtering, section selection and cid parsing.

Today `PublicationsViewModel` imports `collections.EmptyList`, `functions.Function1`, `runtime.CollectionUtils`, `runtime.Intrinsics` and `text.Strings`, and uses them in four places. It builds a one-service filter list with `CollectionUtils.listOf`. It builds the set of supported section types with `CollectionUtils.setOf`. When no supported section exists, it falls back to a single default `Section` through `CollectionUtils.singletonList`. It splits a `CidFilter.Cid` value on commas with `Strings.split(cid, {","}, 0, 6)`, and gives every other filter `EmptyList.INSTANCE`. These helpers mirror the standard library but are separate types. That is the cause: results leaking out of this class are not the standard Kotlin types that the rest of the code is moving to. Other classes are making the same move, for example replacing `EmptyItems` with `kotlin.collections.EmptyList`, and `CaseDispatcher` now holds an empty list as a plain `List`.

I am swapping each helper for its direct standard counterpart rather than keeping thin forwarding wrappers, because wrappers would keep two parallel vocabularies alive. The swaps are `CollectionsKt.listOf` for lists, `SetsKt.setOf` for the type set, and `CollectionsKt.listOf` with a single element for the fallback section. The split becomes `StringsKt.split` with explicit arguments: `ignoreCase` false and `limit` 0. The meaning of the old trailing `0, 6` arguments is unclear. I read the intent from the comment, which says the comma-separated value becomes the cid list, so I want every piece with no cap. The empty case uses `kotlin.collections.EmptyList.INSTANCE`, and `Function1` comes from `kotlin.jvm.functions`.

One thing needs a look. For `Intrinsics` this class switches to `mo.Intrinsics`, while two other classes are moving away from `mo.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I should confirm which one this file should really use, and that its call sites resolve against it.

Edge cases follow. The fallback must still be exactly one element and, presumably, read-only. A cid string with empty segments, such as a trailing comma, will likely keep an empty entry, as the standard split does. A non-Cid filter must still get the empty list. Tests should check several things: a single service yields a one-element filter list, and an unsupported-only configuration yields exactly one default section. They should also check that "a,b,c" splits into three cids in order, and that a non-Cid filter produces an empty cids list.